The shared-utilities test class checks more than the helpers actually promise, and it is harder to read than it needs to be. Several assertions lock in incidental behaviour: lookups of missing ids, laziness of the flow builder, extreme-value bit packing, array formatting and repeated error reports. When the implementation changes in harmless ways, these fail and create noise. I want the suite reduced to the behaviour each helper is meant to guarantee, with no loss of coverage of that behaviour. The test code itself should also be tidier: shorter imports, no long qualified names, no duplicated lambdas and no throwaway locals.

Today the test class asserts a mix of contract and incidental detail. In `bitPacking` it checks `packIntsLowFirst(Integer.MAX_VALUE, 2)` on top of the basic packing cases. In `argumentChecksAndCasts` it builds a `Node` and a `ReceiverHolder` to check `requireInnerData` and `getReceiver`. Elsewhere it checks `getClassName(new ArrayList<>())`, resets an `IntState` through `resetCounter`, and asserts that `hasChangedValue` reports false after a `recompose` with the same value. It also asserts that `getUserById` and `getMediaById` return null for unknown keys, that `getFormattedString` renders an `Object[]` with its default `toString`, and that the flow from `createFlowFromBlock` has not started before collection. Many of these pin down how a helper happens to work rather than what callers depend on.

My plan is to drop those incidental checks and keep the ones that describe each helper's purpose. For the lookups, the useful properties are that a stored value comes back and that a different session does not see it, so those assertions stay. For the flow, what matters is that each collection yields `[1]` and that two collections start the block twice. `assertEquals(2, starts[0])` still covers that, so the zero-before-collect check can go. For `reportMessage`, one report producing one map entry is enough. For the icon specs, I keep the key check on `createAnimatedIconSpec` and the flags check on `createDefaultIconWith`, and drop the key check on `createDefaultIconWith` and the check on which source object `createAnimatedIconSpec` picks.

For readability, I replace the long list of `java.util` imports with a single wildcard and import `AiEditViewModel` so the fully qualified name disappears. I also inline the `Dp one` local into the border assertion and rename `stateKey` to `sk`. The two identical `FlowKt.toList` lambdas become one `collect` local typed as `Function2<Object, Continuation, Object>`. I still need to confirm that `Function2` is imported from the Kotlin function types, and that the `java.util.*` wildcard does not clash with another imported `List`, `Map` or similar name.

`createAnimatedContent` currently receives freshly built `ContentSource` and `Alignment` objects, but the asserted flags seem to come only from the trailing integers. I will pass null for those two arguments so the test shows that. That only holds if the helper does not dereference them, so I need to check that before relying on it.

The `refreshFeed` negative case currently collects calls into a list and then asserts the list is empty. I switch the lambda to call `fail()` directly. If the cast succeeds and the lambda runs, `fail()` throws an `AssertionError`, which is not a `ClassCastException`. `assertThrows` then reports the mismatch, so the test still proves the lambda is never reached, without the extra list.

What the remaining tests should pin down: the basic packing and unpacking round-trips, the argument casts and their exception types, the string-splitting rules including the negative-limit error, and stored-value lookups per session. They should also cover single-report recording, flags on the icon helpers, and the fact that the flow restarts on every collection. The pointer-buffer test keeps the identity check, that `getPointerBuffer` returns the same list object, and the `ClassCastException` check, and drops the content equality check. Content equality follows from identity anyway.